The EMI comparison screen's fragment names its fields generically: modeOneButton, modeTwoButton, selectedMode, footerTextA/B, inputOne through inputSix, resultLabelOne through resultLabelTwelve. Anyone reading the radio-group handler or the tests has to trace IDs to learn what each field holds. The fields should be renamed after what they mean, such as years and months, period unit and unit labels. Behaviour stays the same.

In this branch of the radio listener, the checked RadioButton is compared by identity with the fragment's two buttons. The one once called modeTwoButton sets selectedMode to 0 and sets both footer TextViews to string 2131689664. The one once called modeOneButton sets 1 and uses 2131689572. Any other button changes nothing. The names say nothing about this. The buttons pick the loan period unit, years or months, and the two "footers" are the unit labels next to the two term inputs. So I rename the references here to yearsButton, monthsButton, periodUnit, periodUnitOneLabel and periodUnitTwoLabel, and the local radioguid to checked. I also update the comment so it talks about the period unit and its labels rather than mode and footers.

This is a pure rename. The fragment fields, the click listener's reset path and the comparison tests all move to the new names, and other users of these fields probably need updating too. The resource IDs, the 0/1 values and the identity checks stay as they are. A test should pin down that checking yearsButton gives periodUnit 0 and monthsButton gives 1, with both labels showing the matching text.